Toast messages across the app go through several different helpers living in different packages, including an older one that also offers an error style. The offer detail screen should show its "task expired" notice through the one shared toast helper, so every screen behaves the same.

When the task is not in the ACTIVE state, OfferDetailActivity shows getString(R.string.task_expired) through toast.ToastUtils and then returns early. Other screens now use a single toast.ToastUtils2 instead. That helper shows a short toast on the application context from any thread, posts to the main looper when needed, and ignores empty or null text. Its only method is show, so there is no separate error variant. Here the screen only needs a plain show, so I swap the import and the call and keep the same string and the same early return.

The invite code dialog's error calls already use show. I should check that nothing else in this file still needs the old class. A test should confirm that a non-ACTIVE task shows the expired text and does not continue past the early return.